In the feed list, the location label sometimes disappears on items that do have an address. This happens after scrolling, once a row without an address has been recycled. Separately, sharing an item from the dialog does not attach the app icon image as it should. Both should work reliably.

In the adapter's view binding, when an entity's address equals the string "null", I hide textView_location. Otherwise I only set its text. Because ListView recycles row views, a row that was hidden for one item keeps GONE when it is reused for an item with a real address. So the else branch has to set the label back to VISIBLE before setting the text. Any other views toggled this way in getView probably deserve the same check.

In both share dialogs, case 0 builds the image by calling context.getString(R.drawable.app_120). That treats a drawable id as a string resource, so it either throws or returns a resource path rather than a usable image source. UMImage probably has a constructor that takes a resource id, so I'll pass R.drawable.app_120 directly in both places and drop the bogus string. A test should scroll past a row whose address is "null" and confirm a later row shows its address. It should also confirm that the share panel opens carrying the icon image.